The catalog list items, along with similar items in other packages, check constructor arguments for null and compare fields in equals() through calls to a helper with cryptic names like ee.l_2.f and ee.l_2.a. Readers can't tell what these calls do, and in some packages the same helper comes from util.collections.l_2. I want these sites to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and consistent, with no change in behavior.

CatalogBigDishRVItem's constructor calls ee.l_2.f(productCategoryId, "productCategoryId") before delegating to the CatalogRVItem constructor. Its equals() compares index, isLoaded, isInStopList and quantity directly, and compares productCategoryId, dish and mediaSource through ee.l_2.a. From the call shapes, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. Nothing about that is visible from the names, and elsewhere the same pair is reached as util.collections.l_2. That inconsistency is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those meanings. I'm not wrapping the helper in a new local utility or inlining Objects.equals and explicit throws, because the sibling items (CatalogDishRVItem, CatalogRVItem, LastOrderRVItem and the bonus and banner items) are all moving to the same Intrinsics calls, and one vocabulary across files matters more.

In this file I need to add the Intrinsics import and replace the constructor check and the three areEqual comparisons. I'll leave the field order and the primitive comparisons as they are, and I'm not touching hashCode. I should still confirm that Intrinsics is on the classpath and that nothing else uses ee.l_2. A test should pin down that a null productCategoryId still throws, with the parameter name in the message, and that equals returns the same results as before, including when dish or mediaSource is null on one side or both.